Across the canvas key handlers, the local variable that holds the result of getGameAction is named keyCode, although it holds a game action, not a raw key code. Comparisons against raw codes such as -5 and against Canvas constants are hard to tell apart. The two kinds of value should be clearly named, with no change in navigation behaviour.

In Login's keyRepeated and keyPressed, getGameAction(key) is stored in a local called keyCode. UP and DOWN move selectedItem between 1 and 4, and the confirm check is keyCode == Canvas.FIRE or key == -5. The raw parameter is key, yet the game action carries the name MIDP uses for raw codes, so that FIRE line reads as if it tests two raw codes. A rename to gameAction makes each comparison say which value it tests. I prefer a plain rename to reworking how keys are dispatched, because it keeps the risk at zero.

Main and StreamPlayer use the same pattern, so I rename them in the same change for consistency. In StreamPlayer, the key == -7 check stays on the raw parameter. In Main, the confirm test compares the game action itself with -5, unlike Login's raw-key check. The rename keeps that exactly as it is, but it probably deserves a look on its own. Behaviour should not change, so a test only needs to confirm that UP, DOWN, FIRE and the raw soft keys act as before in each screen.